The shared click listener in the paymentsheet UI package has an opaque name, b_2. It is used for back, close, search and secondary buttons on many screens, and the name says nothing about what it does. It should have a descriptive name so call sites are readable and easier to maintain.

Today HomeCreatePageRoomTitleFragment imports com.stripe.android.paymentsheet.ui.b_2 and passes it as the listener for binding.backButton, next to ConfirmOrCloseClickListener on actionConfirm. The class is reused across many screens: back and close toolbar buttons, the search button, "later" and duration pickers, the address container, and avatars in an adapter. That suggests it is the secondary action beside a primary confirm. I'm calling it SecondaryActionClickListener, which fits next to the existing ConfirmOrCloseClickListener and NavigationClickListener, and keeping it in the same package.

This is a pure rename, so behaviour at every call site stays the same. Each file that imports it or names it fully has to be updated, including the activities, fragments, views and the adapter lambda. Several other files besides this one still need updating, so after the rename I'll search for any leftover b_2 references. A build is the main check. A test could also confirm the back button still triggers the same action it did before.